The settings screen code uses names that hide what they mean. The local variable holding the inclusive day count since the last check-in reminder date has a misleading name. The EventBus handler for logout uses a generic name. Rename both so the code reads clearly, with no change in behaviour.

The check-in reminder logic parses lastRemindDate with the pattern "yyyy-MM-dd" and calls DateFormatter.daysBetween against today. It adds one so both ends are counted, then shows the closed switch when the result is above 7. The variable is called calendarCount, which suggests a count of calendars rather than a span of days. The comment above it already talks in days, so I'll rename it to dayCount. The expression and the > 7 comparison stay exactly as they are, so a date saved today still gives 1 and a date saved seven days ago still gives 8.

The method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a LogoutEvent and calls popBack(). Its name, onMessageEvent, says nothing about which event it handles. EventBus dispatches by annotation and parameter type, not by method name, so renaming it to onLogout and the parameter to logoutEvent keeps it subscribed. I should still search for any direct callers of onMessageEvent on this fragment. Neither rename changes behaviour. A simple check is enough: the reminder switch still shows correctly around the seven-day boundary, and posting a LogoutEvent still pops the fragment.